ProfileRoute's lazily created serializer is built and read through project-local types (LazyFactory, LazyMode, KSerializer2, KSerializer3) rather than the standard Kotlin and kotlinx.serialization APIs. Several different factory method names are used for the same job across classes. It should use the real library types, so the route is consistent with the serialization runtime and with the other routes.

Today ProfileRoute holds its serializer in a static lazySerializer field. That field is created by LazyFactory.create in LazyMode.PUBLICATION with a SerializerProvider2(19). The serializer() method casts the field to KSerializer2, calls getValue, and returns the result as KSerializer3. These names plainly stand for kotlin.Lazy and kotlinx.serialization.KSerializer, but they duplicate the real types. The same factory also goes by lazy, createLazy and ofMode elsewhere. I'll replace the construction with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). The cast and return type become Lazy and KSerializer, and I'll add the imports.

I'm keeping publication mode, so the documented behaviour stays the same: the provider may run concurrently, but only one value is kept. The same switch has to happen in the other routes, the serializer holders, ObjectSerializer2, and the generated serializers, whose encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder. A test should check that serializer() returns the same KSerializer instance on repeated calls.